The VPN service class and the quick-settings tile service are full of explicit casts on values whose types are already known: the status and stats flow values, the packet's address and payload bytes, the list store's directory and app, the rule set's blocklists, and the excluded-apps set. The casts make the code hard to read and hide the real types. One of them also pins the excluded-apps result to a specific set class. Please remove this clutter and leave behaviour exactly as it is: the notification, tunnel setup, DNS blocking, stats counting and tile state must not change.

Right now the service reads its state through casts almost everywhere. When it builds the foreground notification, it casts the stats flow value to DailyStats and the status flow value to VpnState. When it handles a DNS packet, it casts dnsPkt.destAddress and dnsPkt.payload to byte[], both for the port-53/DNS_VPN_ADDRESS check and for parseQuery and buildBlockedResponse. The stats update under repository.statsLock casts statsFlow.getValue() to DailyStats. Loading a blocklist casts store.directory to File and store.app to MaxaBlockApp. The block check iterates over a cast of ruleSet.blocklists to List<Set<String>>. The tile service casts the status flow value to VpnState in both onStartListening and onClick.

These casts add nothing if the fields and flows already declare those types. I need to confirm each declared type first: the flows' value types, the packet fields, the store's directory and app, and ruleSet.blocklists. If a declaration is raw or Object somewhere, the cast is still needed, and removing it would break compilation, not behaviour. I expect each one to be typed, which is why these casts read as leftovers.

The excluded-apps loop is the case that matters most. Casting the result of PackageUtils.withoutPackage to LinkedHashSet<String> is a runtime check on the concrete class. If that helper ever returns another kind of Set, the tunnel setup fails with a ClassCastException before any package is excluded. Iterating the returned value directly only needs it to be iterable over strings. That lets me drop the LinkedHashSet import. The exclusion order is then whatever the returned collection gives, which is the same as today as long as the helper is unchanged.

I could instead silence the warnings or add typed local variables, but that keeps the noise and does not fix the brittle set cast. Removing the casts where the declared type already fits is the smallest change that leaves the compiled behaviour the same. The raw HashMap and Set casts around store.cache stay as they are for now. Their declared types still need a look before I touch them.

Nothing else should shift. The early return when the destination port is not 53 or the address differs works the same. The blocked response is still written to the tunnel before the counters change. The same-day and new-day branches of the DailyStats update keep their arithmetic. In the tile, every status other than OFF, including starting and paused, still shows as on. Other files change alongside this, including a test header comment that is losing an issue label. None of that should affect this class.

For tests, compiling is the main check here. Beyond that, I want tests that pin down behaviour. A blocked query to DNS_VPN_ADDRESS on port 53 gets a response and raises both counters, following the 42-and-8 example in the comment for the same day. A query to another port or address is ignored. The app's own package is skipped in the excluded-apps loop, and a package that cannot be excluded is logged and skipped. The tile reports on for every non-OFF status and off only for OFF.